The body armor piece is supposed to grant potion effect 10 at level 11 while it is worn, but the effect is issued with zero duration. It should carry a short positive duration so it actually holds while worn and ends about a second after removal.

In onArmorTick, the body piece builds PotionEffect(10, 0, 10) and passes it to func_70690_d on every armor tick. The entity instanceof EntityLivingBase check always passes for an EntityPlayer. The amplifier of 10 means level 11, which is intended. The problem is the duration of 0 ticks: the effect only exists through the per-tick reissue, and it may never actually register or apply. The comment above the method also describes this zero-duration behaviour. I'll set the duration to 20 ticks and keep the id and amplifier unchanged. Renewing the effect each tick then holds it steadily, and it runs out one second after the piece comes off.

The same zero-duration pattern appears in the other armor classes, so their body pieces need the same fix. Boots in some of those classes still use duration 0, and I leave those alone in this change. Here I also update the comment so it states duration 20. A test should check that wearing the body applies effect 10 at amplifier 10, and that it lapses about 20 ticks after removal.